Several classes in the streaming code, including the live receiver's codec-config and metadata handling, cast values that are already fully typed by their generic declarations. Examples include a `String` cast on an `Iterator<String>`, an `AMFPacket` cast on a `SortedMap<Long,AMFPacket>` lookup, and a `Set<String>` cast on a key set. The compiler flags these casts as redundant. They hide real warnings and make readers wonder whether the collections are typed at all. The code should read cleanly and compile without redundant-cast warnings, with runtime behaviour left exactly as it is.

In the live receiver, the metadata-copy loops walk `currentMetaData.getKeys()` through an `Iterator<String>` named `iteratorKey`, yet each step still writes `(String)iteratorKey.next()`. The audio and video codec-config lookups work the same way. `audioConfigPackets.tailMap(tc)` and `headMap(tc)` are assigned to a `SortedMap<Long,AMFPacket>`, which means the backing maps are typed. Even so, every `get` on them is wrapped in `(AMFPacket)`. The PPS path casts `codecConfigParts.ppss.get(0)` to `byte[]`. None of these casts narrow anything, because the static type already matches the target.

The cause is probably that these collections were once raw and gained type parameters later, while the call sites kept their casts. The redundant-cast lint now reports them. That noise makes it harder to spot casts that matter, for example the `(FrameInfo)` cast on `frameInfos.get(frameKey)` in the MP3 helper, which I leave alone here because its map's value type still needs a look.

The fix is to delete each cast where the declared generic type already gives the result type, and to change nothing else. I considered leaving the casts and suppressing the warning, but that keeps misleading code around. Reworking the loops into for-each form would also be tidier, but it changes more than the warning needs. Plain removal keeps each line recognisable.

Runtime behaviour should not change. For a call like `subMap.get(...)` on a `SortedMap<Long,AMFPacket>`, the compiler inserts the same checkcast whether or not the source spells it out, so a wrongly typed element would fail the same way as before. The one place I need to confirm is `ppss`. Dropping `(byte[])` only compiles if that field is declared as a list of `byte[]`. If it turns out to be raw, I keep the cast there. The null and empty cases around these calls stay as they are. That includes the `subMap.size() > 0` checks, the `firstKey().longValue() == timecode` comparison, and the `ppsPos < 0` branch.

The same cleanup applies in several other classes that rely on the same typed collections. The item classes for media reader, packetizer, DVR recorder and RTP depacketizer iterate `properties.keySet()` under a `(Set<String>)` cast. The writer item and the MP3 helper step an `Iterator<String>` with a `String` cast. The live player casts `metaDataList.get(i)`, `packets.get(i)` and `liveSwitch.get()`. Each of these removals depends on the receiver being declared with the matching type parameter, so I check each declaration before deleting its cast. In the MPEG-2 helper, `(long)-1` becomes a plain `-1`, because the int-to-long widening is implicit. There, `idMap.get(...)` loses its `(String)` cast on the same reasoning. Any sites elsewhere that follow this pattern are worth a pass as well.

Since nothing should change functionally, the main check is that the project compiles with the cast lint enabled and no longer reports these sites. Existing tests of codec-config selection should still pass. A regression test would be worth having for audio and video config selection. It should cover an exact timecode match, falling back to the nearest earlier entry, and falling back to the first entry. That would pin down that the lookup results are identical once the casts are gone.